The clan, avatar and session screens read event results through a second set of field names, payloadH and payloadI. The API classes copy those values over from arg, extraArg and intArg just before posting each event. The same value therefore lives under two names, and comments mix the two naming schemes (payloadJ, for instance, for what is really data). I want each screen to read results directly from the fields the APIs fill, so the duplicate aliases can go away and the handlers are easier to follow.

Right now FamilyApi sets event.payloadH from event.arg and event.payloadI from event.extraArg before posting. AvatarApi does the same with msg.arg and msg.intArg. The member-list screen reads the load-more offset for 6804 from payloadH. For 6811 and 6812 it reads the clan member id from payloadH, and for 6811 it reads the admin grant/revoke flag from payloadI. For 6812 it reads a boolean admin flag from payloadI. The comments also say "payloadJ == 1" where the code actually checks msg.data. Each alias is just a copy, so every read can point at the source field without changing any value.

I'm dropping the copying in both APIs rather than keeping it and documenting it. Keeping it means two names that can drift apart, and the mapping isn't even consistent: payloadI means extraArg for family events but intArg for avatar events. That is exactly the sort of thing someone will get wrong in a new handler. The catch is that the copy must not disappear while any reader is left. In this activity, 6804, 6811 and 6812 move to msg.arg and msg.extraArg. ClanSpaceActivity, SessionClanActivity and AvatarSilkBagActivity need the same switch, using intArg for the avatar case. I still need to search the rest of the project for payloadH or payloadI reads, and probably remove the fields from the event class once nothing uses them. The null check on arg before unboxing in ClanSpaceActivity has to stay.

For tests, I want a family event where arg and extraArg are set to check that the 6812 handler gets the right member id and admin boolean. The 6811 handler should treat extraArg == 0 as a revoke. A 6804 reply whose arg doesn't match the current offset should still be dropped as stale. For the avatar side, the 6720 handler should read the wait time from arg and the speed-up count from intArg.